Several Robolectric test classes each carry their own copy of the code that reads the overlay windows the app has added through the shadowed WindowManager. OverlayTest has private helpers for it, and SettingsTest and ToolsTest inline the same casts. The duplication is noisy and easy to get subtly wrong. Tests should find overlay windows one consistent way.

Right now OverlayTest has private `windows()` and `window(Class)` helpers. They pull the WindowManager from `App.getAppContext()`, extract the `ShadowWindowManagerImpl` and return its views. SettingsTest repeats that extraction inline twice, once for the handle and once in `lighting()`. ToolsTest loops over the views and keeps the last `CropScreenView` it sees. `PanelScreen` is already the shared test helper that these classes import statically, so I'll move both helpers there as package-private statics. `windows()` returns the views oldest first, and `window(type)` returns the first instance of the type, or null.

One edge case: ToolsTest currently keeps the last matching crop view, while `window` returns the first. If only one `CropScreenView` is added while the panel is open, the two agree, but I should check that with the ToolsTest case still passing. SettingsTest called `app.getSystemService`; the helper uses `App.getAppContext()`, which is probably the same application context. After the move, the unused imports in each test class need removing. Existing assertions stay as they are and serve as the check, since this is a refactor with no behaviour change.